The disk poll query's System adapter reads its "disks" list through an adapter called MetricsAdapter, even though that adapter builds a Disk. Related adapters are just as misleading: DiskAdapter produces Metrics, and SensorReadingAdapter handles the CPU ProcessorMetrics. Each adapter should be named after the query and the type it handles, so readers can follow the chain without opening every class.

Right now MetricDiskPollQuery2SystemAdapter loops on selectName while it returns 0 and decodes "disks" as a required list, each item going through MetricsAdapter.INSTANCE. toJson writes the list with the same wrapping. MetricsAdapter actually reads a nullable "metrics" object and returns a Disk. It hands that object to DiskAdapter, which reads id, name, reads and the other fields into Metrics. So the names are the inverse of the types, and the class comment here repeats the wrong name. Elsewhere SensorReadingAdapter, SensorAdapter and ReadWriteRateAdapter have the same problem. I'm renaming these to query-and-type names, such as MetricDiskPollQuery2DiskAdapter, MetricDiskPollQuery2MetricsAdapter and CpuMetricProcessorMetricsAdapter, matching the existing MetricDiskPollQuery2SystemAdapter. That is better than only fixing comments, because call sites like this one keep the misleading names.

This is a pure rename. The b_2.a/b_2.d wrapping, the loop, the null check on listFromJson and the "disks" name all stay the same. Every reference to the old names has to move together, including comments like the one in MetricsAdapter that mentions DiskAdapter. Otherwise the build breaks or the docs point at classes that no longer exist. Reflection or string lookups of the old class names probably don't exist, but that still needs a look. A round-trip test should confirm that a System with a few disks, one with null metrics, serializes and parses back unchanged.